When one of the contact-us repository calls gets an error response whose body is empty or not JSON (an HTML gateway page, plain text, or nothing at all), the caller does not get the server's real error. Instead it gets a generic status 500 error whose message is a JSON parse failure. That hides the actual HTTP code and whatever text the server sent. The error handed back should keep the real HTTP status, and the raw body text should show up as its message, on every request path in the repository. Valid JSON error bodies should be handled exactly as they are today.

Each request method in this repository handles a failure the same way: a non-200/201 code, or a null body on a non-HEAD request. It reads `errorBody()?.string()`, defaulting to an empty string, then passes that text straight into `JSONObject(strResponse)`. It feeds the result to `HttpClient.gson` to build an `FdkError`, then overwrites `status` with `response.code()` and sets `rawErrorString`. The comment on the first call site states the problem. When the body is empty or not JSON, the constructor throws, and the catch further down turns that into a status 500 error carrying the parse message. The real code and the body text are lost before `status` is ever set. The same pattern appears in five methods.

I'll add one private helper in this class and use it in all five places, because the logic is identical and no other file needs to change. The helper tries `JSONObject(body).toString()`. On a `JSONException` it builds a new `JSONObject` with a single "message" key holding the raw text. That way the rest of each method still receives valid JSON, the gson mapping still runs, and the existing `fdkError.status = response.code()` line now actually runs for non-JSON bodies. I'll catch only `JSONException`, not a broad `Exception`, so unrelated failures still reach the existing catch. Letting `JSONObject.put` do the quoting means quotes, newlines and other odd characters in an HTML or text body are escaped correctly. Splicing the text into a string by hand would not guarantee that. I'll also update the first call site's comment to describe the new behaviour.

Edge cases. An empty body becomes an object whose message is the empty string, and the status is the HTTP code. A top-level JSON array is not a `JSONObject`, so it also falls back to being wrapped as a message. That is acceptable, though different from a structured error. `rawErrorString` will now hold the wrapped JSON rather than the bare text in the fallback case, so anything reading it gets JSON either way. I still need to confirm that `FdkError` maps a "message" field, so gson actually fills the message from that key.

A test should mock an error response, such as a 502 with an HTML body, and assert three things: the callback's `FdkError` has status 502, its message equals the body text, and no 500 parse error comes through. A second case should send an empty-bodied 404 and check for status 404 with an empty message. A third should send a well-formed JSON error body and check that its fields are parsed as before, with the status taken from the HTTP code.